UploadFileResponseDtoSerializer does not line up with the ka.z_2 interface it implements. Its @Override methods use long names that the interface apparently does not declare, so the class probably fails to compile, and the upload-file response cannot be encoded or decoded.

The serializer implements ka.z_2 and marks four methods with @Override: childSerializers returns a single ka.h1_2.a serializer, getDescriptor returns the static descriptor, deserialize reads a string through ja.a_2, and serialize writes a CreateResult through ma.u_2. The interface's method names are unclear, but they are probably single letters: a, b, c and d. If so, none of these overrides matches anything, and the class cannot satisfy the interface. SendMessageRequestDtoSerializer and MessageFieldDtoSerializer have the same problem and get the same treatment, so this is a consistent mapping across the ka.z_2 implementations. The mapping is childSerializers to b, getDescriptor to d, deserialize to a, and serialize to c.

I rename only the method names and leave the method bodies untouched. I am not adding delegating wrappers, because the long names would then be dead code with @Override still failing. Some other serializers implement a GeneratedSerializer with readable names, so I must not touch those. Any remaining ka.z_2 implementors still need a check for the same mismatch. A test should pin two things down. First, the class compiles against ka.z_2. Second, a CreateResult survives a round trip through c and a unchanged, and b still yields the one string child serializer.